Each list screen's context-menu code reads the "ExportFormat" preference into a local variable, and each screen gives that variable a different, misleading name: `pc`, `ans`, `PDforJPG`, `sexportFormat`, `filePrefix`. This makes the shared logic harder to read and compare across screens. The variable should have one clear name everywhere, and the menu should behave exactly as it does now.

In MastersReceiptOfSamplesTvc, onCreateContextMenu reads `getString("ExportFormat", "Pdf")` into `pc`. It then relabels the last entry of `menuItems` to "View Pdf" if that value equals "Pdf", and to "View Jpg" otherwise. The name `pc` says nothing about what the value is. The sibling screens have the same problem: PreloadingReportTvc uses `ans`, SOFGenericTvc uses `PDforJPG`, TimeSheetsTvc uses `sexportFormat`, and SOFHCTvc uses `filePrefix`, which is actively misleading because the value is a format, not a prefix. I'm renaming all of them to `exportFormat`, which matches the preference key and reads correctly at the `.equals("Pdf")` check.

I thought about pulling the lookup and relabel into a shared helper. The screens differ in structure, though (ternary versus if/else, plus TimeSheetsTvc's extra `menuContent`), so I'm keeping this to a pure rename. The default, the comparison, the item ids and the order stay the same. Nothing else references these locals, so no test needs to change. If a check is wanted, it should confirm the last item is still "View Pdf" when the preference is unset and "View Jpg" for any other stored value.